In Survey2, the list set through setPageList (and through setReports, which delegates to it) is kept in a separate field from the jumps list. getRedirectParams returns that separate copy, so redirect parameters and jumps can drift out of sync. They should be one list, so every path reads and writes the same data.

Right now Survey2 holds a private ArrayList pageList. setPageList assigns to it, setReports forwards to setPageList, and getRedirectParams returns it. That list lives apart from the jumps field, so anything written through setJumps never shows up in getRedirectParams, and anything set through setPageList or setReports never shows up as jumps. I plan to drop the pageList field. getRedirectParams will return jumps, and setPageList will call setJumps. Going through setJumps rather than assigning jumps directly keeps whatever that setter does, probably change tracking like the isDifferent pattern used elsewhere in the class.

There are edge cases. If setJumps copies or wraps its argument, the list passed to setReports may no longer be the same instance that getRedirectParams returns, so I need to check setJumps. Any other use of pageList in the class also needs a look before I remove the field. A test should set the list through setReports or setPageList and confirm that getRedirectParams returns the same contents as the jumps getter, and it should check the reverse direction too.